The contact picker no longer matches the reworked data and network layers. It still reads contacts, the logged-in user and company members through the old helper accessors, which the updated database helper and ServerRequests no longer offer under those names. It should show the same unassigned contacts and still sync company members when a company is set.

Right now ChooseContactActivity fills its adapter from dbHelper.getContactDao().getContacts(). In onCreate it takes the logged-in user from getUserDao().getLoginUser(). When companyId is set it shows companyInfoLayout, opens the waiting dialog and calls ServerRequests.getGroupMemberList with group type 0. The helper now hands out data through getDepartmentContactDao() and getUserInfoDao(), and the member fetch is called queryGroupMembers, so this screen has to move over like its sibling activities. ChooseActivity already reads its pick list with queryUnassigned(), so I use the same query here. AssignedPersonActivity uses queryByDepartment(-2) for its company-member reply instead. I should still check that queryUnassigned returns the same set getContacts did for this picker.

I keep the call arguments the same: companyId, group type 0, and the "get_company_member_list" tag, because onSuccess routes on that tag. A user lookup can return nothing, so I leave the existing null handling on loginUser as it is. A test should check that the list matches what queryUnassigned returns, and that a nonzero companyId still starts the member sync with that tag. Other callers of the old names probably need the same update.